The upload screen's progress dialog is closed by the same three-line check copied into every branch. It appears twice in the recipient-loading callback, twice in the briefcase-type callback, and three times in the connection-error handler. This makes the code noisy, and a future branch could easily forget it and leave the spinner stuck on screen. I want each of these paths to close the dialog from a single place, so that every outcome (success, empty or bad data, timeout, connection failure, other errors) reliably clears it. What the user sees should stay the same.

Today three places in OABriefcasesUploadActivity dismiss mProgressDialog, and each repeats the same isShowing-then-dismiss check inside every branch. In the recipient callback, the success branch builds treeList, calls setSendingObject, then dismisses. The else branch logs "数据返回错误" and dismisses. In onResultComplete for briefcase types, the success branch fills XXJBArray, dismisses, then calls setBriefcasesType. The else branch logs "未找到数据" and dismisses. stopSelf has three instanceof branches, and each one dismisses and then shows its own toast. Nothing is broken yet, but the duplication means every new branch has to remember the dismiss.

My approach is to hoist the dismiss out of the branches while keeping its timing relative to the real work. In the recipient callback I put it after the if/else, so it still runs after setSendingObject, as it does today. I do not move it earlier there, because setSendingObject probably navigates to the tree selection screen, and I don't want to change that ordering in a tidy-up. In the briefcase-type callback the dismiss already happens before setBriefcasesType, so I move it to the very top of onResultComplete, ahead of the cast and the loop. In stopSelf I put one dismiss before the instanceof chain and leave the three toasts ("连接超时，请检查网络", "网络故障", "数据加载失败") exactly as they are.

One edge case changes in a small way. In the briefcase-type callback, the dialog is now dismissed before the unchecked cast of result and the list loop. So if those throw, the spinner is already gone instead of staying up. The other paths behave the same: the dialog closes and the same log line or toast follows. The isShowing guard stays, so calling dismiss on an already-hidden dialog remains harmless. No other methods or files need to change for this.

A test should drive each outcome and check that the progress dialog is no longer showing afterwards. For the recipient callback, that means valid data and bad data. For the type callback, it means a non-empty list and no data. For stopSelf, it means a SocketTimeoutException, a ConnectException and a generic exception, each with its toast text unchanged. It should also confirm that the type spinner is still filled after the dialog closes.